Picking a new avatar in settings currently destroys the user's original photo: it is shrunk and overwritten in place as a low-quality JPEG before upload. The upload should still send a small compressed image, but the picked file must stay untouched.

Right now the avatar flow takes upload_file_path, builds a scaled bitmap with FileUtils.getSmallBitmap at 200x200 bounds, then opens a FileOutputStream on File(file_path) itself. That stream truncates the user's picked image and writes the JPEG at quality 70 back into it. The upload afterwards sends that same path. The result is that whatever gallery or camera file the user chose is permanently replaced by a tiny thumbnail. The cause is simply the choice of output file, not the compression.

I want to write the compressed bitmap to a fixed file under cacheDir instead, and point upload_file_path at it once the write succeeds. That way the upload code keeps reading upload_file_path and needs no change. A single reused name is fine because each new pick overwrites the last cache copy. I also want to switch to use {} so the stream closes even if compress throws. On IOException upload_file_path is left alone, so the upload would probably fall back to the untouched original. A test should confirm that the source file's bytes are unchanged and that the upload path points to the cache file.